The goods detail screen has several problems. The quantity "+" button lets the count go one past what the magic bean balance can pay for: with unit 100, balance 250 and count 2, it goes to 3. Tapping "−" at a count of 1 still clears the insufficient-balance state. The screen crashes when the goods response has no skuCode. Event-bus events without image URLs still try to open the image viewer. The screen also keeps receiving events after it is destroyed. The count should stay affordable, these cases should be handled quietly, and the screen should stop listening once it is gone.

The screen keeps a quantity in numlabel and a flag, insufficient, that decides what the next confirm tap does. Each "+" handler multiplies the unit price in goodsmagicnum by the count shown before the tap and compares that with goodsDetailModel.magicBeanCount. If it is over, the handler sets insufficient to 1, greys the add button and stops. Otherwise it increments the count. So the check only looks at the current total, never the total after the increment. The comment even spells out the bad case: unit 100, balance 250, count 2 gives 200, so the count becomes 3, which costs 300. I want a second check, after the existing one, that adds one more unit to the current total. If that next total would exceed the balance, the handler greys the add button and returns without changing the count. In that case I won't touch insufficient, so the flag keeps meaning that the current total is over. There are two add handlers with the same logic, probably for two layouts or dialogs, so both get the same guard.

The "−" handlers have the opposite problem. They set insufficient to 0 before checking the count. A tap at count 1, which changes nothing, still resets the flag and changes what the next confirm tap does. The nearby comment says lowering the count is what clears the flag, so the reset belongs in the branch that actually decrements. I'll move it there in both minus handlers and leave the clamp-at-1 branch alone.

The goods response handler does `skuCode?.isNotEmpty()!!`. When skuCode is null, the safe call yields null and the `!!` throws. The else branch uses the same pattern, so even a working null check would crash there. I'll compare the first condition against true, and use isNullOrEmpty for the else branch. A null skuCode then takes the same path as an empty one and leaves the confirm button disabled, which matches the comment above it.

onEvent is subscribed on the main thread and opens the image viewer at event.currentPosition within the event's URL list. The same Event type evidently carries other messages, such as 1009 and 1012, that have no URL list. Right now those fall through and try to open the viewer with nothing to show. An early return when imageUrls is empty is the smallest filter. I prefer it to switching on message codes, because the viewer only cares whether there are URLs. I'll update the doc comment to say such events are ignored.

The activity presumably registers with EventBus somewhere in its setup, but it never unregisters. A destroyed instance keeps getting events and stays referenced. I'll add onDestroy to unregister before calling super. The registration point still needs a check to make sure register and unregister pair up on this lifecycle.

Tests should cover these cases. With unit 100 and balance 250, "+" at count 2 keeps the count at 2 and greys the button; with balance 300 it goes to 3. A "−" tap at count 1 leaves insufficient unchanged, and a "−" tap from 3 clears it. A null skuCode disables confirm without crashing. An Event with empty imageUrls does not open the viewer. After onDestroy, posted events no longer reach the activity.